Opening the test screen is meant to trigger the daily upgrade check, but nothing seems to happen: no version information gets fetched or stored. The check should actually run in the background there, and a failed or skipped check must not crash the screen.

Right now applyConfig calls UpgradeManager.getInstance().checkUpgrade(false) and discards the result. checkUpgrade(false) returns an Observable<VersionInfo>, probably a cold one, so throwing it away means no request is ever made. From how the manager behaves, it returns null when no check is due today, and the check itself records whatever it finds. The caller therefore needs three things: a null guard, a subscription, and handlers for both success and error.

I subscribe on Schedulers.io() so the network work stays off the main thread. I skip observeOn(mainThread) because nothing here touches the UI; the stored result is the whole point. The empty error consumer matters because, without it, a network failure would surface as an OnErrorNotImplementedException and crash the app. I don't keep the Disposable the way the share fragment keeps its saveTask. The result is not delivered into this activity, so a late emission can't touch a destroyed screen.

A test should cover two cases. When a check is due, opening the screen leads to stored version info. When no check is due, or the request fails, the screen still starts cleanly.